The save-options dialog in IMGEditPreviewActivity is built from a hard-coded numeric style ID and a hard-coded numeric layout ID. Those numbers break silently when resources are renumbered, and nobody can tell what they refer to. The dialog should reference its style and layout by name.

Right now onSaveRequested builds a SaveOptionsDialog with a raw style integer and inflates the dialog's view from a raw layout integer. The findViewById calls right after already use named IDs through the fully qualified com.talvaria.jingtong.R. Generated resource values are not stable across builds. If a resource is added or removed, those literals can point at some other style or layout, or at nothing. That would fail at runtime, or worse, show the wrong UI with no compile error. The fix is to swap them for symbolic references: a style named SaveOptionsDialogStyle and a layout named dialog_img_save_options.

I'll import the app's R so the new references read cleanly. The existing fully qualified R.id calls can stay as they are. I still need to confirm that the style and layout exist under those names with the same content the numbers pointed to. Other activities get the same treatment in the same pass. A test should open the save dialog and check that save_to_message, save_to_album and give_up are all found and the dialog is themed correctly.